The coroutine continuation classes that report an API error, a page total, an exception or a throwable type their completion parameters and suspension marker with unclear short names (B5.d_2, C5.a_2). This makes them hard to read and check against the standard coroutine contract. They should use the standard kotlin.coroutines Continuation and CoroutineSingletons types, with behaviour left exactly as it is.

In ApiErrorContinuation the constructor, h and the cast in invoke all use B5.d_2 as the continuation type. k reads its COROUTINE_SUSPENDED marker from C5.a_2. These names say nothing to a reader. The same pattern repeats in PageTotalContinuation, ExceptionContinuation, ThrowableContinuation, TraceRecordFetcher and TraceRecordUploadCoroutine. So I will switch all of them together to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Otherwise h's overrides would disagree with the base class D5.i_2. In this file I write the types fully qualified rather than importing them. That keeps the edit to the signatures and the one marker line, and it is easier to match against the sibling classes. I leave D5.i_2, K5.e_2, K5.c_2, t.B0_2.p and x5.p_2.a as they are, since changing them is a separate job.

The constructor argument order stays as it is (message, callback, code, completion), because callers depend on it. The base class signature, and whatever declares h, probably needs to use Continuation too, and I still need to check that. A test should launch ApiErrorContinuation and confirm the message still reaches L5.l_2.c and the callback still fires with the same code. That pins down that only the types changed.